In the order detail group screen, three server calls chain `.a(...)` onto their results instead of subscribing: the driver-phone lookup, the order-package load and the address change. These calls should subscribe normally, so the screen loads its data, shows the driver's phone and applies address changes.

Three places in `OrderDetailGroupFragment` chain `.a({ ... }, { error -> ... })` onto what `viewModel` returns: `loadDriverPhone(orderSn)`, `loadOrderPackage(orderSn, true, showDialog)` and `changeAddress(...)`. Each passes a success lambda and an error lambda, which is the shape of an Rx `subscribe(onNext, onError)`. It is unclear what `a` is or whether it resolves to anything sensible, and it reads as a mangled name. The lambdas themselves are fine: hide loading and bind details, show the phone dialog, or pass `it.data` to `handleAddressResult`.

The fix is to rename each call to `subscribe` and keep both lambdas as they are, not to add a helper or rework the view-model return types. I still need to check that these view-model methods really return an Observable or Single. If other files or helpers in the project use the same odd `.a(` pattern, they probably need the same rename. A test should confirm that the order detail loads and binds, the phone dialog appears when `t.data` is non-empty, and the error paths still run.